Across the web tests, every database count assertion repeats the same clumsy cast, taking the Object from the single-value query, casting it to Number and calling intValue. This noise makes the assertions hard to read and easy to get wrong. I want these checks to read as simple integer comparisons.

Right now each test that checks a row count does something like assertEquals(0, ((Number) value("SELECT COUNT(*) ...")).intValue()). The value helper in WebTestSupport returns an Object, so every caller casts it. LoginTest even calls the same query twice, once for the failure message and once for the check. I plan to add an int-returning helper, count(sql, params...), to the shared base class. It would do the Number cast and intValue in one place, and every call site would use it. I'd rather not change value itself, because other callers compare its result as a string or call toString on it.

The helper needs to work for any numeric single-value query, not only COUNT(*). The same swap applies to SELECT UPLOAD_COUNT and to the MAX minus MIN expression. A null result would still fail there, as it does today. The ShipBerth, Fare, Login, Manifest, BaseData and BaseEquipment tests all need the same edit. The existing assertions already pin down the behaviour, so no new test is needed.